The auth-code view model is being reworked as a dialog-scoped view model so that the OTP dialog owns its own send and resend flow. The resend action still points at the old view model. Resending a one-time password should go through the dialog's view model and keep working as it does today.

ResendCodeAction is a Function0 that holds a viewModel. When invoked, it launches a coroutine on the view model's scope through d0_2.A and w_2.g. The coroutine is AuthCodeViewModel$sendOneTimePasswordCode$1, built with the view model, true for the resend flag and null, and the call ends with 3. The view model is now AuthCodeDialogViewModel, and it has a sendOneTimePasswordCode(isResend) method. That method sets loading, asks the use case for a new password, clears loading and starts the resend timer from availableAfterSeconds. So the field type, the constructor parameter and the coroutine class all have to move to the new name, or the action won't link.

I'll keep the same call shape and only swap the type and the coroutine class. The isResend flag stays true, so resends stay distinct from the first send that OtpDialogContent triggers with false. The names d0_2 and w_2 are unclear to me, so I won't touch them. Whatever builds ResendCodeAction probably needs a look so that it passes the dialog view model. A test should check that invoking the action launches a send with isResend true and returns Unit.